The sleep dashboard's refresh-on-new-data listener needs to keep working against the updated sleep dashboard fragment, sleep data cache and timeline adapter. It should keep the same behaviour: go to the network at most once every 30 seconds, clear the timeline and the profile's in-memory days, then reload, with the timeline's menu still responding.

Today the listener compares the current time with the fragment's `lastRefreshTime`. If more than 30000 ms have passed and `TrackerUtil.isNetworkConnected()` is true, it switches from CACHE_ONLY to NETWORK_ONLY and stamps the time. The stamp is taken only on that path. Next it calls `clearData()` on the local `timelineAdapter` and then reassigns `itemListener` from `fragment.timelineItemListener`. That reassignment reads `fragment.timelineAdapter` again instead of the null-checked local. It then clears the profile's days through `clearProfileCache` and calls `fetchSleepData`. The fragment's timestamp field and the cache's per-profile removal method are being renamed along with this work, so this listener has to switch to the new names or it won't build.

The throttle condition, its strict comparison and the network check stay exactly as they are. For the adapter, I'm dropping the manual reattach and relying on `clearData` keeping the menu listener attached. I still need to confirm that the adapter really behaves that way. Keeping the reassignment would mean two places owning the listener, and it would keep the second unchecked read of the field. A test should pin down three things. The adapter's listener survives a refresh. Two refreshes within 30 seconds give NETWORK_ONLY and then CACHE_ONLY. The profile's cached data is removed before the fetch starts.